On the order management screen, each order row shows a copy control beside the order number, but tapping it does nothing. Users need it to put that row's order number on the clipboard so they can paste it elsewhere, for example when contacting support. It should confirm with the toast "已复制到剪切板!".

In OrderManagementActivity, the adapter's row binding already wires a click handler that, depending on order_state, opens EquipmentProcurementActivity. The copyOrderNum view, however, gets no listener, so a tap on it is ignored. The fix belongs in that same binding: a click listener on copyOrderNum that gets the ClipboardManager from the activity's system services, sets a plain-text ClipData holding orderBean.getOrder_sn(), and shows the toast through ToastUtils. Because the listener is attached per row and reads the bound orderBean, each row copies its own number. That matters with recycled views, so the listener has to be set on every bind and not only once. A shared helper seems unnecessary for a single use.

The test should create two orders for a logged-in user and wait until both rows appear. It should then tap the copy view on the second row, not the first, so that copying the wrong row would make it fail. It should check that the primary clip's text equals that row's displayed my_order_item_orderNo and that the latest toast reads "已复制到剪切板!". The test needs ClipboardManager and Context imports.